On the thank-you screen, a user with no network gets no result dialog at all, so they never see how their payment ended. Rotating the screen during an unlock sends the unlock request a second time, and the unlock's progress dialog is left behind when the screen goes away. The result should always show, and the unlock should be sent once per payment.

When the PIN layout is hidden, the screen shows the result dialog only inside the network check. Offline, the user gets neither the dialog nor the unlock. But the result is already known from the intent, so the dialog does not depend on the network. Only the unlock request does. I move showResultDialog ahead of the isNetworkAvailable check and leave the unlock inside it. Second, onCreate runs again on every recreation. For a non-empty slock it starts a new LoadTask each time, which means one unlock request per rotation. I guard the start with savedInstanceState == null, so the unlock fires only on the first creation.

I keep a reference to the task so onDestroy can dismiss its progressDialog. I don't cancel the task: the unlock should still complete even if the screen goes away. Tying the task to a retained fragment would also work, but it is heavier than this screen needs. The progressDialog is probably created when the task starts. Whether it can ever be null at destroy, and what the task's completion does with a destroyed activity, still need a look. After recreation unlockTask is null, so onDestroy skips it. Tests should cover three things. Offline, the result dialog shows and no unlock is sent. Recreating the screen sends no second unlock. Destroying the screen mid-unlock leaves no dialog showing.